In `PanelManagerV3.changePassword`, the parameters `newPasswordSha1` and `newPasswordSha512` read as if they already hold hashes, but they hold plain new-password values that still get hashed inside the method. Local aliases like `password` and `newPassword` add to the confusion. The method should say clearly what it receives, with no change in behaviour.

Right now `changePassword` takes `oldPassword`, `newPasswordSha1` and `newPasswordSha512`. Inside the runnable it copies `oldPassword` into `password` and `newPasswordSha1` into `newPassword`. It then hashes them with `passwordHashed`, runs `SecurityUtils.encrypt512` on `newPasswordSha512`, and passes the results to `mSocketUtils.changePassword`. The "Sha" suffix on the inputs clashes with the `newPasswordHashedSha1` and `newPasswordHashedSha512` locals, which are the real hashed values. A reader could easily assume the caller must hash first, which would mean hashing twice. I'll rename the inputs to `newPasswordForSha1` and `newPasswordForSha512` to say what each is meant for, and drop the pointless aliases so each hashing call works on the parameter directly.

This is only a refactor. The values sent to `mSocketUtils.changePassword` and their order stay the same, and the null check on `getCurrentConnection()` is left alone. Callers pass arguments by position, so none of them need to change. A test should confirm that `mSocketUtils.changePassword` still gets the login, `passwordHashed(old)`, `passwordHashed(new1)` and `encrypt512(new2)`. I should also probably check the callers to confirm they pass unhashed strings.